The public flag on the lazy paging scroll listener is spelled `isLoadAvaiable`, which is a typo that leaks into every caller reading it. It should be spelled correctly as `isLoadAvailable`, since callers must use that name, so the API reads cleanly and is easy to search for.

In `LazyPagingRecycleScrollListener` the public `Boolean` field `isLoadAvaiable` starts as false. In the scroll callback it is set to true when `loading` is false and the remaining item count falls within `visibleThreshold` of the first visible item, just before `onLoadMore()` runs. Nothing about that logic needs to change. Only the misspelled identifier is the problem, and because the field is public, subclasses and other classes probably read or reset it under the old name.

I'm renaming the field in place rather than adding a correctly spelled alias next to it. Two fields would drift apart, since only one would be set in the scroll callback. That means every reference elsewhere in the project has to be updated in the same change, or the build breaks. A project-wide search for `isLoadAvaiable` should end up empty. No new test is really needed, because compiling all users is the check. An existing scroll test could assert that the renamed flag becomes true once the threshold is reached.